The WebDAV sync manager, which backs up, lists, downloads and deletes files on the user's server, calls the WebDAV client only through short, unclear member names (single letters such as `f`, `j`, `q`). It also sets results through a `success` property that no longer matches how the shared result type exposes its flag elsewhere in the code. As a result the class is hard to read, and it no longer lines up with the client library's public API or with its callers. The manager should use the library's documented operations and the result type's real flag, and cloud backup must behave exactly as before.

Today the manager holds a client built by `g.f.a.b.b()` and drives everything through it with opaque calls. `f` checks existence, `b` creates a directory, `c` deletes, `j` lists, `s` sets credentials, `g` opens a download stream and `q` uploads bytes. The listed resources are read through `x`, `y`, `n`, `p` and `v`, and I can only tell which is the name, path, size, creation time and modification time from how the values are passed to `BackupFile`. Every result flag the manager sets is written to `success`. None of this reads as the Sardine client's public surface, so any reader has to guess what each call does.

The fix is to build the client as `com.github.sardine.impl.SardineImpl()` and call it by its real names. `exists`, `createDirectory`, `delete`, `list`, `setCredentials`, `get` and `put` map one to one onto the calls above. The resource fields become `path`, `name`, `contentLength`, `creation` and `modified`. I considered keeping the existing calls and just adding comments, but that leaves the class bound to names nobody can check against the library's documentation. Using the documented API also lets the compiler catch mismatches.

For the result flag, I change `success` to `isSuccess` on every `ActionResult` and on `actionListFile`. The fragment that consumes these results is moving from `isSuccess()` to `isSuccess` at the same time, so the result type probably exposes a boolean getter that Kotlin sees as an `isSuccess` property with a matching setter. I still need to confirm in the result class that the setter exists, because this file assigns the flag rather than only reading it. PayCenter is going the other way on its own server result type, so that one is a different class and I should not mix the two up.

Behaviour must not drift. The list loop still skips any entry whose path ends with `rootPath` plus `File.separator`, which is meant to drop the folder's own entry. Upload still calls `createParentDirs` before `put`, and that still checks `exists` before creating the directory. Delete still reports failure with "不存在这个文件" when the target is missing. Login still stores the config only after `setCredentials` returns. Download still reads the whole stream into memory before writing the local file. In the list path the catch block still leaves `isSuccess` untouched and never assigns `mData`, so callers keep seeing whatever default the result type starts with. I leave that as it is.

Other parts of the project are moving to readable names too: AccountCenter's OkHttp and Retrofit imports, `BaseApp.appContext` and `DateUtils.currentTimestamp` in the file helpers, and the RecyclerView calls in the list fragment. This file has to compile against the same result type those callers use, so the whole set needs to build together. I also need to check that the Sardine dependency is declared so that `SardineImpl` resolves.

A test against a mocked Sardine or a local WebDAV server should pin several things down. Listing should omit the root folder's own entry and carry name, path, size and both timestamps into `BackupFile`. Deleting a missing path should return `isSuccess` false with the "不存在这个文件" message, and deleting an existing path should return true. Uploading should create the parent directory when it is absent and report success. Downloading should write the remote bytes to the local file unchanged.